The GuiUtils helper that builds a localized label and binds it to a component is called createLabel2. That name says nothing about what it does, and readers keep having to look up how it differs from the other label helpers. Give it a name that says it creates a label for a given component, and update every dialog and panel that calls it.

Every call site passes a resource key and a component, such as a text field, combo box, color panel or another JLabel. It gets back a JLabel tied to that component, which most call sites then place in a layout. The "2" suffix is the only thing that marks it apart from a plain label factory. Since the second argument is the component the label describes, createLabelFor matches the name of Swing's JLabel.setLabelFor. I am renaming the method rather than adding an alias, so the old name does not hang around. This is purely a rename, with the same arguments and the same behavior.

The rename touches many classes: FlatTextConfigDialog, LoggerPane, ComboPanel, InputFieldPanel, CsvPanel, XmlConfigPanel and others. ColorChooserPanel refers to it through its fully qualified GuiUtils name. Several callers rely on a getter creating the field inside the argument list, for example getRecordDelimiterField, so the argument expressions must stay exactly as they are. The compiler will catch any call site I miss. No new test is needed beyond the build.